When the input control screen comes back to the active state with its views ready, it asks the current source object to refresh its own status. Status requests should go through the shared command layer, keyed by the source's code, like the rest of the reworked input handling.

In two resume-style paths, the activity marks `resumeFromStatus` and `pendingRefresh` once `viewsReady` is set and the app status is `APL_STATUS_ACTIVE`. It then calls `requestStatus()` directly on the object returned by `getCurrentSource()`. The surrounding input code is being reshaped: the status fields are renamed, source lookups change, and the controller access changes. So the source object should probably stop being the thing that issues commands. I'll route the request through `CommandManager.getInstance().requestStatus(...)` and pass `getCurrentSource().code`. That keeps the source as plain data, and every outgoing command goes through the one manager.

Both call sites need the same edit, so the two resume paths stay identical. The guard conditions and the two flags stay exactly as they are. Things I still need to check: that the manager resolves the code to the same request the source used to send, and whether any other callers of the old source method remain. A test should confirm that resuming while active with views ready sends one status request for the current source's code, and sends nothing otherwise.